The debug file logger class in the record util package is named FileLogger2, and the "2" suffix gives no hint of what it means. It should carry a plain name, FileLogger, so that callers such as RemoteWorkoutService read clearly. Logging behaviour must not change.

Today RemoteWorkoutService keeps a FileLogger2 field. In onCreate, when RecordContext.debug() is true, it builds the logger on RecordContext.getRootDir() plus "/log". The class itself writes to a file named by the current minute, so loggers made in the same minute share a file, and it only prints IO errors. The "2" in the name means nothing to a reader. I'm renaming the class and its constructor to FileLogger, and the file moves with it. Keeping an alias or a subclass under the old name would only keep the confusion alive, so I'm doing a plain rename.

In this service the import, the field type and the constructor call all have to follow. The debug guard and the comment about running RecordContext.init first stay as they are. Other users of FileLogger2 probably exist and still need a search. I also need to check that no older FileLogger class in that package would clash with the new name. Nothing changes at runtime, so compiling the project is the real check. A smoke test that debug mode still writes a file under the log directory would confirm it.